The code base has piled up duplicate helpers that do the same job. Colors are parsed through several parseColor variants that all fall back to gray, and boolean and string preferences can be written through both a plain putBoolean/putString and a putBoolean2/putString2 that behave identically. Callers mix these freely, which makes the fallback behaviour hard to see and the preference API confusing. Every caller, including the avatar customization screen, should use one color helper and one preference writer.

Right now the avatar customization fragment imports parseColor from the core package and calls parseColor(color) when a color is picked. It also writes achievement taps and the "has-seen-avatar-customization" flag through sharedPrefUtil.putBoolean. In AppPreferences, putBoolean only forwards to putBoolean2, and putString only forwards to putString2. The avatar package's parseColor wrappers just call parseColorOrGray. So the behaviour is already identical. The problem is that there are several names for one thing, and the name parseColor hides the fact that missing or malformed input gives gray.

I am calling parseColorOrGray as an extension directly, and putBoolean2 directly, instead of keeping the wrappers around. Dropping the forwarders in AppPreferences and the avatar file only works if no caller still uses them, so every call site has to move in the same pass. That covers the draft filters, the slot provider, the lineup status mapper, the player epoxy models, the draft pool view model, the jumbo draft mapper and the pickem entry box. It also still needs a check of whether anything else refers to core's parseColor or to putString. The fragment reaches the preference writer both through viewModel.sharedPrefUtil and through its own sharedPrefUtil, and both need to resolve to a type that exposes putBoolean2.

The color picker passes a non-null String, so moving from parseColor(color) to color.parseColorOrGray() keeps the same result, including the gray fallback for bad hex. A test should pin down that a malformed color still yields gray on the avatar background. It should also check that tapping an achievement cosmetic still stores true under its assetId, even when the tap deselects an accessory.